The permission request classes and their dialog listeners are typed against a base class called `Intrinsics`, whose name says nothing about what it is. They should be typed against a properly named permission base type so the permission flow is readable and easier to maintain.

Right now PermissionRequestDialogListener holds its request as a `common.Intrinsics` and takes one in its constructor, next to an Activity and a StartUpCallback that it stores as a PermissionCallback. The name `Intrinsics` gives no hint that it is the base for permission requests. The click listener and every concrete request (camera, microphone, bluetooth, phone, contacts, calendar, notification) extend or reference the same type. I am moving them all to `runtime.BasePermission` together. Retyping only this listener would leave mismatched types wherever requests are passed in, so a partial change would not compile.

In this file only the import, the field type and the constructor parameter change. The callback handling stays as it is. The callers that build this listener still need a look to make sure they pass a BasePermission. The sibling classes are also swapping helper calls for `ContextCompat` and `NotificationManagerCompat`. A test should check that clicking the dialog still reaches the request's `requestPermission` with the same activity and callback.